In ServerAdapter, getView names its first parameter itemId, but it is really the row's position in the list. The name suggests a stable item ID and makes the lookup code misleading to read. Rename it so it matches the ArrayAdapter contract and says what it holds.

The getView override in ServerAdapter takes an int called itemId and passes it straight to getItem. ArrayAdapter's getItem takes a position in the list, not an ID. The code already behaves correctly. Only the name is wrong, and it could lead someone to pass a real ID, or to look for a getItemId mapping that this method never uses. Renaming the parameter to position matches the framework's own signature and makes the getItem(position) call read correctly.

This stays a local rename. Java parameter names are not part of the override signature, so no caller or subclass has to change. The null fallback to WebServer.ANY stays exactly as it is. There is no runtime behaviour to test. The file only needs to compile and the rows should render the same as before. Any existing adapter test should pass without changes.